The serial executor inside BackgroundTask queues its pending work in a custom TaskQueue type, and it is created as a raw type with no element type. The executor should queue work in a standard, properly typed collection, so the class stops depending on the custom queue type.

SerialExecutor keeps an active Runnable and a tasks field typed TaskQueue<Runnable>. That field is initialised with the raw constructor new TaskQueue(), which produces an unchecked assignment. The executor only needs first-in, first-out behaviour: offer a wrapped command at the tail and poll the next one when the active task finishes. ArrayDeque from java.util gives exactly that. It is typed, unbounded, and not thread-safe, which is fine here because execute is synchronized. I will change the field type, construct it as new ArrayDeque<Runnable>(), and add the import.

I still need to check the method bodies of SerialExecutor, which probably call offer and poll on tasks. ArrayDeque supports those methods, but if the custom type exposed other methods, the calls would have to change. ArrayDeque rejects null elements, so a null command would now fail when it is queued. That is probably acceptable, but I should confirm how nulls were handled before. Once nothing else uses TaskQueue, it can probably be removed. A test should submit several runnables and assert that they run one at a time in submission order.